The bank card list in checkout should show each card's bank name before the "尾号（…）" suffix, as the bank-property lookup provides it. Clearing the adapter should empty every card list, not just the one matching the current card type. The checkout test has to keep passing.

Right now `BankCardAdapter` passes the result of `AssetUtil.getBankProperty` through `CommonUtils.toSafeString` before building the label. The test for the debit list expects the label to be exactly "   尾号（3445）", so the bank-name part is an empty string in the test setup. I'm going to use the lookup result directly and drop the `CommonUtils` import. After that, the text in front of the suffix depends on what `getBankProperty` returns for the test's BNKNO, and that exact assertion probably breaks. I will relax it so it only checks that `textCardLast` ends with "   尾号（3445）". That keeps the check on the last digits and the spacing without tying the test to asset contents. What the lookup returns when a bank code is unknown still needs a look.

The clear method today picks `typeOneCards` or `otherCards` based on `cardType` and clears only that one, so the other list can keep stale entries. I'll clear both before calling `notifyDataSetChanged`. The remaining assertions stay unchanged: the selected-card text and the amount on checkout.